While a medication guide signature is being saved, the busy indicator should be shown and hidden through progress methods that the medication guide view itself declares. That lets the signing screen show a loading dialog during the save and dismiss it on both success and failure.

Right now `uploadSignature` calls `startLoading()` on the `MedicationGuideView` before `saveSignature`. It calls `stopLoading()` in both `onResultNext` and `onResultError`, then either `showMessage(s)` or `showLoading()`. I can't reuse `showLoading()` for the spinner, because this view already uses it to report a failed save. The signing activity implements it as a "sign failed" toast. So I want a separate, explicit pair, `showProgress()` and `hideProgress()`, on `MedicationGuideView`. The same pair is being added to the other view interfaces so busy-state calls read the same everywhere. The generic start/stop calls probably go away from the base view, which still needs a look.

The order of calls matters. On success, the signing screen's `showMessage` sets the result and finishes, so the dialog has to be hidden before that. On error, the hide has to come before the failure toast. Every implementer of `MedicationGuideView` now needs both methods. Other presenters that called the old pair, such as the laboratory one, need updating too. A test with a mock view should check that `showProgress` is called first, then `hideProgress`, then `showMessage` on success or `showLoading` on error.